Several Compose content lambdas in app.ui, including the backdrop, box, flow-row, column and list-item blocks in ScreenContent2, call null-check and nullable-equality helpers that live on SettingsScreens. SettingsScreens is a settings-screen class, so unrelated screens depend on it for basic runtime checks. These lambdas should use the standard Kotlin runtime's parameter null check and null-safe equality instead. Behaviour must stay exactly the same: the same selected mode items, the same node-key updates, and the same failure on a null receiver. The aim is to stop unrelated screens depending on the settings class.

Each branch of ScreenContent2 starts by casting its scope, composer and flags. It then calls SettingsScreens.checkParameterNotNull on the receiver with a name such as "$this$Backdrop", "$this$BoxWithConstraints", "$this$FlowRow", "$this$Col" or "$this$item". Later the code uses SettingsScreens.equalsNullable at six call sites, for two purposes. The first is the node-key guard: the key is reconciled only when the composer is inserting or when rememberedValue() does not equal the boxed hash i, i2 or i4. The second is the display-mode rows, where the string in second is compared against "auto", "tv" and "phone" to decide which SettingsItem is marked selected.

The trouble is where these helpers live. They are general runtime operations, but they sit on a screen class, so every content lambda in app.ui is coupled to SettingsScreens only to null-check a parameter or compare two values. The other lambda classes follow the same pattern: ComposeBlock, FavoriteContent and ScreenContent3. FavoriteContent also returns UnitValue.INSTANCE rather than the real Kotlin Unit.

I could move the helpers into a new shared utility class, but that would just recreate what kotlin.jvm.internal.Intrinsics already provides. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual is a null-safe equals. The call sites change only in the class name and method name, and the argument lists stay the same. So I import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and swap the calls in place. Unit is probably used by the return statements in parts of this file I am not editing. If nothing here uses it, it is only a harmless unused import, but I should still check.

Semantics need care. For the mode rows, a null or unknown mode must still select nothing, because areEqual(null, "auto") is false. Exactly one row may be selected only when the string matches exactly. For the key guard, the comparison must stay value equality between the remembered object and Integer.valueOf(i), not identity, or nodes would be re-keyed on every pass. areEqual calls equals on a non-null first argument, so that holds. I still need to look at the body of SettingsScreens.equalsNullable to confirm it had the same null handling. I also need to check that checkParameterNotNull threw the same exception type with the name in the message. Otherwise a null receiver would fail differently from before.

Beyond this file, the same replacement goes into ComposeBlock for the variant-quality "best"/"light" comparisons and the receiver checks. In FavoriteContent it covers the "v", "s", "catId" and "id" checks and the switch from UnitValue.INSTANCE to Unit.INSTANCE. In ScreenContent3 it covers the receiver checks. Other files in the package probably call the old helpers too, so I will search for every remaining use. Once no callers are left, the helpers on SettingsScreens and the UnitValue type can be deleted, but only then. Anything that compares a lambda's return value to UnitValue.INSTANCE needs a look as well, because it will now receive Unit.

A test should pin down the mode selection. "auto", "tv" and "phone" should each mark only their own row, and null or an unrecognised string should mark none. The same goes for the "best"/"light" variant rows. A second test should confirm that a node key is reconciled on insert and when the remembered value differs, and left alone when the remembered Integer equals the current hash. Last, invoking a lambda with a null scope should still throw with the "$this$..." parameter name in the message.